Several test classes each carry their own copy of the helper that walks the party leader to a map position, and the copies disagree: some move vertically first, others horizontally first. The tests should share one walking behaviour, so that a fix to it lands everywhere.

In this scene test, walkTo taps toward the target for up to 200 taps. It moves up or down first, then along the corridor, reading the leader through me(), and asserts x and y afterwards. NewGameTest has an almost identical walkTo that moves x first. BattleTest's walkAndPress steps up or down first, then only ever steps right. The shared Emu class is becoming the home for walkTo, and for the game-thread stack helpers. It reads Game.currentScreen.currentActor and uses the same vertical-then-sideways order. It gives up after 200 taps with an AssertionError naming the target. So here I drop the local walkTo and have talk() call Emu.walkTo.

The main edge case is the order of moves. My local version already goes vertical first, so talk() behaves as before. Talk() walks beside an NPC at row 96 or 128, and the doc comment on walkTo stays behind. NewGameTest changes from x-first to y-first, and its paths still need a look. One test should confirm that a talk still lands beside each NPC.